When a Long, Integer or Boolean property is edited in the item bean form's text field and saved, it comes back as a String (a size of 6 becomes "6"). Saving should restore the property's original type, and an emptied field should still become null.

On save the form reads each field's text into valueString and branches on `value`. A TextField always yields a String, so the `value instanceof String` branch catches every text field. The Long, Integer and Boolean parsing branches are never reached for them, and numbers and flags are stored as text. The test currently expects "6" for SIZE, which only records that fault. The type has to come from somewhere other than the field's current value. The property's original value, kept as the field's data, carries it, so I branch on `field.getData()`.

I keep the String path when the text is empty, which stays null, or when the data is itself a String. Otherwise I parse according to the data's type, and the Date branch stays as it is. Whether every text field really has its property value set as data still needs a check where the fields are built. The test should then expect 6L for SIZE and keep the null NOTE check.